In the forgot-password screen, the editor-action handler checks the keyboard action against the bare number 4 and needs a comment to explain it. The check should name the "send" action directly, so the code explains itself and cannot drift from the platform's meaning.

Today inputGroupEditOnEditorAction in ForgetPasswordActivity compares actionId to the literal 4, and a comment notes that 4 is EditorInfo.IME_ACTION_SEND. When the send key is pressed it calls clickNextView. It then returns false so the default editor handling still runs. The behaviour is correct, but the magic number hides intent and relies on a comment staying accurate. I will compare against EditorInfo.IME_ACTION_SEND instead. That needs the import of android.view.inputmethod.EditorInfo, which the file does not have yet.

The constant's value is 4, so behaviour stays exactly the same. The return value of false stays as it is. The part of the comment that maps 4 to the send action becomes redundant and could be trimmed. Nothing else in the class needs to change. A test would only need to confirm that a send action triggers clickNextView, other action IDs do not, and the handler still returns false.